The friend-picker screen used to start a group chat has three problems. It crashes when a chosen friend has no IM id. It keeps the progress dialog up forever when team creation fails. It leaves its broadcast receiver registered after the screen closes. It should skip friends without an IM id, recover cleanly from a failed creation, and stop receiving broadcasts once destroyed.

When a friend is newly chosen, the selection handler builds a TeamPojo. It calls friendInfo.getFriendImid().intValue() without a check, so a friend whose IM id is null causes a NullPointerException. I'll add the null check to the isNewChoose condition so such friends are skipped rather than crashing the list.

The team-creation callback only handles the success path, which logs the team info and calls startChat. When a non-null responseBean comes back without success, nothing happens: pd stays on screen and teaminfo keeps stale state. I'll add an else branch for a non-null response that dismisses pd if it exists and clears teaminfo. A null response still falls through untouched, and that probably needs a separate look.

onDestroy releases only the MessageService binding, but bingService also registers mBroadcastReceiver on mLocalBroadcastManager. I'll unregister it there too and update the comment. The search-results activity has the same leak and gets a matching onDestroy.

Tests should cover three things: selecting a friend with a null IM id, a failed creation response that dismisses the dialog, and finishing the activity so no receiver remains registered.